Every sign-in, sign-up, recovery and PIN screen repeats the same toolbar handling: hide the main activity's toolbar from onStart, or show the account-settings toolbar when the screen is opened from the profile settings. The copies have already drifted. Some screens check which activity hosts them and some, like the auth-loading screen, do not. I want this behaviour defined once, so every step of the flow hides or shows the toolbar the same way and new steps get it for free.

Right now FragmentAuthLoad extends BaseFragment and overrides onStart to call FragmentToolbars.setToolbarInActivityMain(View.GONE) unconditionally. The comment explains that a start destination's view is built while ActivityMain's layout is still inflating, so the toolbar is only reachable from onStart. FragmentSetPin and FragmentRegistration2 have the same override but guard it with activity is ActivityMain. They also call setSettingsAccountToolbar in onViewCreated when hosted elsewhere. FragmentMain has the unguarded version plus inline cleanup of an earlier session's user. I'll pull all of this into an abstract SignInStepFragment in the Base package. Its onStart hides the toolbar only in ActivityMain, and its onViewCreated sets the settings toolbar otherwise. It also gets a protected dropEarlierUser helper for FragmentMain's cleanup. I'm using a base class rather than a helper each fragment calls, because a helper could still be forgotten in a new step.

For FragmentAuthLoad this means swapping the superclass, deleting its onStart and dropping the FragmentToolbars import. The View import stays, since onViewCreated still takes a View. One behaviour shifts: the hide now only happens under ActivityMain, and outside it the settings toolbar is set. That is probably fine if this screen only ever runs in ActivityMain, but it is worth confirming. The subclasses must keep calling super.onViewCreated, or the settings toolbar is lost. A test should check that the toolbar is hidden under ActivityMain and that the settings toolbar appears under ActivityProfile.